The instrumented tests carry two copies of the same "first view of a given type under a view" lookup. ReaderScreensTest has its own EditText-only walker, and AppsPickerTest reaches into a generic finder that lives on ScreenHost, an app class. Tests should share one view-by-type lookup from the common test helpers, so the duplicate goes away and test-only code stays out of the app.

ReaderScreensTest has a package-private static field(View) that recurses through ViewGroup children and returns the first EditText. That is a special case of ScreenHost.find(View, Class<T>), which does the same depth-first walk for any type. The generic version sits on an activity class even though only tests seem to call it. AppsPickerTest calls it as ScreenHost.find, which ties the tests to production code for plain test plumbing. I want a single public generic find in TestSupport, which already holds shared helpers such as idleUntil.

The right move is to put the generic version in TestSupport rather than keep or generalise the EditText-only copy. Then I delete it from ScreenHost, drop field and its now unused ViewGroup import from ReaderScreensTest, and point both callers at the shared version. ReaderScreensTest already calls an unqualified find(root, "…") for text, so a find(View, Class) overload should resolve fine there. I still need to check how it imports from TestSupport. Before removing the ScreenHost copy I should search for other callers. No new test is needed: the go-to-ayah test and the apps search test already exercise the lookup.